The migration runner logs through ad-hoc helpers, DebugLog and MessageReporter. Their calls lose context: a bare migration name with no hint whether it is starting, finished or skipped, and an empty call at the end. The rest of the app is moving to one standard logging library. Migration logging should go through that same library. Messages should say what happened to each migration: running, ran, skipped, failed with its message, or rejected as a duplicate name. Completion should be logged too.

Right now the migration runner logs through two helpers. On registration, a duplicate name goes to MessageReporter.report with the name and a "Duplicate migration name " string. While running, DebugLog.log gets only migration.getName() both before migrate() and after markMigrationRun. The skip loop for a first install does the same. A failure logs the name plus throwable.getMessage(), and the method ends with a bare DebugLog.log(). The same name shows up for start, success and skip, so a log line can't tell them apart. The rest of the codebase is switching these helpers to Timber, and this file should follow so the unnamed imports can go.

I'll use Timber with format strings. A duplicate name becomes a warning. Start, success and skip become debug lines with distinct wording. A failure becomes an error line with the name and the throwable's message. The final call becomes a "migrations done" debug line. I'm not passing the throwable itself to Timber.e, because Crashlytics recordException already receives it right after.

The control flow stays as it is. markMigrationRun still happens only after migrate() returns. The skip path still marks every pending migration on first install. setInitialRunFlag still comes last. Only the log calls and imports change. A test could plant a Timber tree and check the following. A duplicate registration gives one warning and the migration is not added. A throwing migration gives an error line and stays pending. A first install gives "skipping" lines and no "running" lines.